The exporter API names mislead. The parameter named as a source URI (srcUri/inputUri) is really where the output goes, since the engine opens it with "rwt" and truncates it. The method that stops an engine is called onComplete. Callers can read these as "read from this URI" or "called when finished" and pass the wrong URI, or never cancel. The names should match what the code actually does.

In Mp4CodecEngine.export, the URI parameter is called srcUri. On API 26+ it is opened through the ContentResolver in "rwt" mode and wrapped in a MediaMuxer, so it is clearly the destination. The override called onComplete does nothing but call pipeline.cancel(), which is cancellation, not completion. The other engines share the same confusion: the reverse engine, the audio engine and the image engine all set a cancelled flag in onComplete. The composer also stores the output URI in a field named inputUri. So the fix is consistent naming across the Exporter base class, every engine and MediaComposer/MediaKit, not a change in behaviour.

Here I rename srcUri to dstUri in both the version check and the openFileDescriptor call, and rename the override to cancel() to match the base class. The path fallback and the muxer setup stay as they are. Every override has to move together, or the @Override annotations stop compiling. I also need to check that any caller that used onComplete to cancel now calls cancel(). A test should check that export writes to the given URI and that cancel() stops the pipeline.